The doll detail screen still reads the user's uid, login key, name, avatar and coin balance through the numbered UserPrefs accessors (getLong4, getInt4, getString4). It also still uses the legacy DensityUtil and StringUtils helpers and the old base64 path for the share poster. The rest of the old module is moving to the plain preference getters and the common core utilities, so this screen should do the same. The aim is one consistent way of reading user state and one set of helpers. Every request, the coin update and the share poster must keep behaving as they do today.

Today this activity mixes two generations of helpers. Every request it builds reads the uid with UserPrefs.getLong4 and the login key with UserPrefs.getString4. This covers the exchange (1509), logistics (1524), phone bind (1513), recycle (1525) and detail (1508) requests. The share setup reads the uid the same way. The poster reads "name" and "head" through getString4. The exchange success path reads "coin" through getInt4, then writes it back with the plain UserPrefs.putInt. The poster layout uses DensityUtil.dp2px from the legacy package. The captured share bitmap goes through BitmapUtils.toBase64.

The need is consistency. The other activities in this module are being moved to the plain getLong, getInt and getString getters. They are also moving to app.common.core.util for DensityUtils, StringUtils and AppUtil. If this screen keeps the numbered accessors and the legacy utilities, those old entry points cannot be retired. The coin update also reads through one accessor family and writes through another. That works only if both happen to hit the same store. Using getInt for the read pairs it with putInt, and that is the cleaner invariant.

I am doing a mechanical swap rather than wrapping the old calls behind a local helper. Every call site keeps its key and default, so the keys "uid", "loginKey", "coin", "name" and "head" and the defaults 0L, 0 and "" stay the same. A wrapper would just re-create the split I want to remove. Before I trust the swap, I still need to confirm one thing in UserPrefs. The plain getters must read the same preference storage that the numbered ones did. If they don't, a logged-in user would suddenly send uid 0 and an empty login key. The comments elsewhere note that requests still go out with those fallback values, so this would fail quietly rather than crash. The switch from DensityUtil to DensityUtils also needs a check that dp2px rounds the same way. Otherwise the invite description drifts from its 8dp offset above the QR code.

The share image is the one place where behaviour could really shift. I am replacing BitmapUtils.toBase64 with BitmapUtils.saveShareImage, and its result still lands in shareImageData. I need to look at what shareToPlatform does with that value. If it expects base64 and now gets something else, such as a saved-file reference, the share breaks even though it compiles. The null drawing-cache case is unchanged: the assignment stays inside the bitmap null check, so shareImageData stays empty and shareToPlatform reports the failure as before.

Some edge cases stay as they are, and I am not fixing them here. The recycle request still dereferences dollInfo. The share info request is still skipped when dollOtherInfo is null. The change must not alter either ordering. The imports change only for DensityUtil and StringUtils. BitmapUtils, CircleCropTransform and ImageFileCache stay on the legacy package for now. Any remaining getString4 or getLong4 callers in files I haven't touched will need the same treatment before those accessors can go.

A test should pin down a few things. A value stored with putInt for "coin" comes back from getInt, and after an exchange the stored value equals the old balance plus the doll's coin value. The uid and login key written at login appear unchanged in the parameters of the detail and recycle requests. The share capture produces data that shareToPlatform accepts, and it leaves shareImageData empty when the drawing cache is null. A layout check that the invite description's bottom margin still equals the code's bottom margin plus its height plus 8dp would catch any difference in the density helper.